The trips loading view misbehaves. Until the view gets a width, its pre-draw listener cancels every draw pass, so nothing renders. Stopping or detaching and then showing again can leave an old animation round running next to a new one. Loading should render normally and animate one loop at a time.

Today the OnPreDrawListener returns false on each pass until a width appears. Returning false cancels that draw, so the view draws nothing while it waits for layout. It also keeps asking for another pass. Returning true lets the frame draw. The listener still stays registered until a width shows up, so the animations only start once there is a real size. I also update the comment, because it currently describes the cancel behaviour.

In startAnimation, the animationRunning guard blocks a second loop. But a round left over from before stop() can still be in flight. When a new start happens, I cancel any existing globalAnimatorSet first, while the flag is still false, so that round's end listener does not chain another round. onDetachedFromWindow never clears animationRunning. After a reattach the guard would block a restart, so I reset the flag there too. A test should check three things: draws proceed before a width exists, stop then show runs exactly one loop, and show after a reattach restarts the animation.